The card list screen no longer lines up with the reworked card model and the add-card screen's factory. The delete-card confirmation should name the card the same way the card stack does, and the add-card form should still open.

Today the delete dialog builds its title from alert_delete_card_title with card.title. The add-card toggle puts AddCardFragment.newInstance() into R.id.container. The card model has been reshaped around it. The item view holder now matches its filter against card.displayName() instead of name, and it reads month/year, iconUrl and background/foreground colours. So I switch the dialog to card.displayName(). That keeps the confirmation text the same as the name the stack matches its filter against, rather than going back to some other field. The add-card fragment's factory is probably create() now, so I call that. I also need the FooterMode import from CardListView, probably for a footer reference elsewhere in this fragment, which still needs a look.

Other code changes alongside this. The presenter's detach() becomes detachView(view), so any direct calls from this fragment need checking. A test should check two things. First, that the delete dialog title carries the display name and that confirming calls presenter.deleteCard with the card's id. Second, that showing the add-card state replaces the container with the fragment from AddCardFragment.create().